The cart item panel no longer matches the product and theme models it draws from. It still expects a product to carry a cart with option entries, a title and a description, and a theme with plain text and border colours. The product now exposes its picked options and two formatted text rows, and the palette uses body-text and table-cell-border colours. The panel should show the quantity, both formatted rows, the image border and each picked variant from the current models, so the screen builds and renders again.

Today CartItemPanel reads product.cart to get the quantity state and the options list. It prints product.title as the heading and product.description beside the image. It tints the delete and add icons with colors.text and borders the ProductImage with colors.border. The product now keeps the user's picks in a ProductOptions held as product.options, whose groups list is typed as OrderSection. Its text lines are RowFormat values, which ItemText now takes and renders with their own colour, size, weight and alignment. So every one of those references has to move to the new names.

The fix is a rename throughout the panel. I point cart at product.options and optionList at its groups. The quantity label also reads product.options.quantity, where the old code read product.cart.quantity; keeping it on the same state as the visibility check keeps the two in step. The heading becomes product.rowFormat1 and the description becomes product.rowFormat2, both passed straight to ItemText. For VariantRow the title becomes product.rowFormat1.text, since that slot wants a plain string. Both icon tints move to colors.bodyText, which matches the fallback colour ItemText uses when a row names no colour. The image border becomes colors.tableCellBorder. I am not wrapping the old fields in adapters, because the model has already moved and keeping two sets of names would only drift apart.

Removing a variant calls product.removeVariant with the OrderSection, and that now drops it from options.groups. Because groups is now typed as OrderSection instead of Any, each orderSection passed to VariantRow is typed directly. A test should check three things. Quantity controls appear only once the quantity is above zero. Each picked group renders exactly one VariantRow. Tapping remove takes that group out of options.groups and out of the list on screen.